The resolvers and fragments that show or hide progress wheels, placeholders, answer layouts and coupon lists call `setVisibility` with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes these screens hard to review and easy to get wrong when someone edits them. I want every one of these calls to say plainly whether the view is shown or removed. Each screen must look and behave exactly as it does now, including the question details screen, the coupon lists, the payment validation flow and the course details placeholder.

In `ForumPostDetailsResolver`, every visibility change uses a raw integer. On the second failed attempt, the error path stops and hides `progressWheel`, shows `placeholderLayout`, and then shows or hides `noInternetLayout` depending on `error.isNetworkError()`. The success path hides the wheel and runs the `postPending` branch that hides `addAnswerLayout`, `editAnswerButton` or `answerLayout`. It then shows `viewAllCard` only when `host.answers.size()` is above 20, and shows the placeholder with `question_removed` when `i4 == 2`. Only two values appear anywhere in the file: 0, which is `View.VISIBLE`, and 8, which is `View.GONE`.

Nothing is broken at runtime. The problem is readability. A literal 8 looks arbitrary, and it is easy to mistake for 4 (`View.INVISIBLE`), which keeps layout space and would visibly change these screens. The same pattern appears in `UnAttemptedPaymentValidationListener`, `CouponListResolver`, `CouponsResolver`, the Kotlin `PlansPurchaseFragment` and `CourseDetailsResolver`, so I am treating this as one sweep rather than a single-file fix.

I am replacing each literal with the named constant, `View.VISIBLE` for 0 and `View.GONE` for 8, and changing nothing else. I considered other approaches the code base suggests. A small show/hide helper would add a new abstraction across many unrelated classes. In the Kotlin fragment, the `isVisible` extension would change the call shape there while the Java files stay on `setVisibility`. Keeping the same method with named arguments keeps the change mechanical and easy to verify value by value. I am also leaving the odd parts of these methods alone, such as the bare `arrayList.size()` statements, the `i`/`i2`/`i4` branching, and the `editAnswerButton` that gets a click listener right after being hidden. Changing any of those would mix behaviour changes into a cleanup.

The main risk is a wrong mapping. Every 0 must become `VISIBLE` and every 8 must become `GONE`. If an `INVISIBLE` (4) turns up anywhere in the sweep, it has to become `View.INVISIBLE`, not `GONE`. `ForumPostDetailsResolver` already refers to `View.OnClickListener`, so it probably imports `android.view.View` already, though I will confirm. `UnAttemptedPaymentValidationListener`, `CouponListResolver` and `CouponsResolver` each need that import added. `CourseDetailsResolver` still needs a look to see whether it already imports `View`. The Kotlin fragment implements `View.OnClickListener`, so `View` should already resolve there.

I also need to search the remaining files for any `setVisibility(` call that still takes an integer literal. I should check there are no calls that compute the value or pass a variable, because those must stay untouched. Any other similar calls across the project get the same treatment so the style is consistent.

Since behaviour should be identical, the tests should pin down the current visible states rather than anything new. On the question screen, a network error on the second attempt should leave the no-internet layout visible and the wheel gone. A non-network error should show the server message with the no-internet layout gone. Twenty answers should keep the view-all card gone, and a count above 20 should show it. For both coupon resolvers, an empty list should leave the header and list gone, and a non-empty list should show both. A lint or grep check that rejects integer literals in `setVisibility` would stop the pattern from coming back.